The card title bar has no way to hide its "more" area. The limited-time-free and free-this-week modules need it hidden, and the limited-time-free binder already expects a call to do so. Title styling (18sp, bold, module colour) should simply always apply at construction.

Right now `CloudGameItemTitleLayout` has a public `applyStyle()` that sets the title text to 18sp, `R.color.color_35` and a bold PingFangSC/sans-serif typeface. `init` already calls it, so the one outside caller, `ReservationFreeThisWeekItemBinder`, re-applies a style that is already in place. What is missing is any way to drop `moreConstraintLayout`. `LimitedTimeFreeGamesItemBinder` already calls `hideBackTextView()` on the title layout, so that call has nothing to resolve to yet.

I'll move the three styling statements straight into `init` and replace `applyStyle()` with `hideBackTextView()`, which sets `moreConstraintLayout` to `View.GONE`. Keeping both methods would leave a public style call that does nothing useful. The free-this-week binder then switches from `applyStyle()` to the new call. Its doc comment says the "more" area stays hidden after a click listener is set. I still need to check that the listener setter doesn't make the view visible again; if it does, the order of calls matters. The limited-time-free binder also moves to property syntax (`isShowCountDownArea`, `titleVisibility`) on its item layout, so I should check that those properties exist there. A test should check two things: a new layout has the 18sp `color_35` bold title, and after the hide call `moreConstraintLayout` is `GONE`, including after a listener is attached.